CallbackHandler does not build: kotlinc reports its properties as uninitialized because the two placeholder constructors, kinds 17 and 1, always throw. These stand for library-owned steps the app never creates. The file must compile, and both constructors must still refuse use with their current messages.

The secondary constructors taking (source) and (target, payload) delegate to the primary constructor with kinds 17 and 1. Each body then throws UnsupportedOperationException unconditionally: "ExoPlayer RTSP's own step" and "Material's own step". Nothing in the app builds these kinds. The problem is the compiler. When a delegating constructor's body always throws, kotlinc reports the properties as uninitialized, so the class fails to build even though these paths never run.

I'll keep the throws and make each one depend on the kind: `if (type == 17)` and `if (type == 1)`. That gives the compiler a normal path out of the body. `type` is probably set from the kind passed to `this(...)`, so the condition should always hold and the exception should still fire every time. I need to confirm that before relying on it. Deleting the throws or giving them defaults would wrongly let those kinds be constructed. A test should construct each kind and assert the exception and its message.